The invitation letter test only checks that the letter screen opens and shows the meeting name. Nothing covers the letter's 预约用车 button. A user who taps it should be taken to the screen where they book the meeting's car, in the city they are currently in. We want a test that proves a real tap on that button reaches the booking screen, so a regression there is caught.

Today the test builds InvitationLetterActivity from the letters intent, idles, and asserts that meet_name reads "年会接送", and it stops there. The booking path off the custom_meeting_car view has no coverage. That path probably depends on the city the member is in, which the home screen's location normally stores on the application. In a bare test nothing has set that city. So before tapping, I create a BaseCityInfo with cityId "1" and set it through PilotApp.getInstance().setEndCity. Whether the click handler actually reads that value still needs a look. Setting it keeps the tap from failing on a missing city.

I could call performClick on the view, but I would rather go through Screens.tap. That helper from the invoice tests simulates a finger on the view, so it also exercises layout and hit-testing. For that to work the view has to be laid out and visible. I wait until its height is positive and getGlobalVisibleRect succeeds, then sleep 900 ms. The sleep probably lets any entry animation or click debounce settle. Afterwards I take the next started activity from the shadow and assert that its class name ends with ".InvitationActivity". Matching on the suffix avoids importing the booking activity's package. The imports Rect, PilotApp, BaseCityInfo and Screens are the only other additions.